The record DAO and result view expose methods with meaningless numeric suffixes, such as findByIdRow2, findByIdRecord2, count2, setButton21 and setButton31. Some dialog listeners are named the same way. These should get descriptive names so callers and tests read clearly, with no change in behaviour.

RecordDao's lookup and count methods carry a trailing "2", though their log messages already say findByIdRow() and findByIdRecord(). The digit is unclear and tells a reader nothing. The same habit shows up in the result view's setButton21 and setButton31, which in practice set the play-result and play-original audio buttons. It also shows up in the numbered dismiss listeners in ServiceTranslateActivity. I'm dropping the suffixes on the DAO methods and giving the view setters and listeners names that say what they do. I'm renaming rather than adding aliases, because leaving both names would keep the confusion alive.

Since this is a pure rename, every caller has to move with it: TranslateResultActivity, HistoryExpandableAdapter, and tests such as this results test, where the status check and the last-history-row lookup now call findByIdRecord and findByIdRow. Behaviour must stay identical. The existing assertions on status "C" and on fetching the latest record id should keep passing unchanged, and that is what pins the rename down.